The response factory picks a JSON parser for each API action with a switch over bare integers from 0 to 44. Nothing in the code says which request each number stands for, so it is hard to check that a response goes to the right parser, and easy to break when actions are added or renumbered. The signed-request check in the HTTP task, the handler and result codes, and the WeChat callbacks have the same problem. I want every dispatch keyed by the named action, with each action still routed to exactly the parser it uses today.

Right now the factory switches on `action` and assigns `json` from one `JSONParse` method per group of numbers. Examples: 0, 1 and 8 go to `parseInit`. 2 and 3 go to `parseRegister`. 6 and 29 go to `parseSms`. A long run of 25–28, 31–33 and 39–41 goes to `parseSimpleMsg`. 44 goes to `parseShopPayMsg`, and the only clue that it is the merchant payment is a Chinese comment. The numbers carry no meaning by themselves. To find out that 24 is the up-message authentication, or that 12 is the Gaoyang pay result, I have to go to the definitions in `WebApi`.

The problem is not a wrong result. It is that the mapping can't be read or reviewed. If someone renumbers an action in `WebApi`, this switch would silently send its response to the wrong parser. The same literals appear in `HttpApiTask`, where a list of `action == 5 || action == 4 ...` decides which requests get signed parameters. The two places have to agree with `WebApi`, and nothing ties them together.

I'll replace each case label with the matching `WebApi.ACTION_*` constant, for example `ACTION_INIT`, `ACTION_GETREGSMSCODE` and `ACTION_YEEPAY` for the first group, up to `ACTION_SHOP_PAY`. I'll keep the grouping and the parser calls exactly as they are. I could turn the switch into a lookup map from action to parser, but that changes control flow and error behaviour for no gain. A plain label swap keeps the change easy to check against the old numbers. Java case labels must be compile-time constants, so the `WebApi` fields have to be `static final int` initialised with constant expressions. I need to confirm that for each one I use.

The main risk is a mismatch: a constant whose value differs from the number it replaces. I'll check every name against its number in `WebApi`, especially the larger groups. The compiler helps here, because two labels with the same value in one switch fail to compile, so an accidental duplicate gets caught. A wrong but unique value would not be caught. There is no case for 16, and no default branch. An unlisted action therefore leaves `json` untouched, and that stays the same. I'll keep the Chinese comment above the shop-pay case.

The same cleanup goes into the related files. `HttpApiTask`'s signed-parameter condition gets the named actions, with the same set of ten. `AppSdk` uses named `AppConfig` flags for request success and failure. `LKSDK.onRequestResult` uses `AppSdk`'s login, pay, bind and phone result codes instead of 100, 101, 104 and 105. The WeChat activities compare against `BaseResp.ErrCode.ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL` and `ConstantsAPI.COMMAND_PAY_BY_WX`, and use `Base64.NO_WRAP`. `AppConfig.showMyToast` builds its gravity from `Gravity.TOP | Gravity.CENTER_HORIZONTAL` instead of 49. Where a comment only explained a literal, I'll trim it. I'll still need to check that the `AppConfig` flags and `AppSdk` codes exist with the old values.

A test should pin down the mapping itself. For each action constant, feed a representative response and assert that the expected parser's output comes back. I should also assert that each `WebApi` constant used here still equals the number it replaced, so a later renumbering shows up as a test failure and not a silent misroute. A similar check on the signed-action set in `HttpApiTask` would guard the other half.